The help manager hard-codes the stylesheet paths "dumbo7/ayuda/html/index.xsl" and "dumbo7/ayuda/html/indexPdf.xsl" as literals inside the HTML and PDF rendering calls. The two paths should each be named once, so they are easy to find and change and cannot drift apart between uses.

Right now GestorAyuda renders help in two ways. It passes "dumbo7/ayuda/html/index.xsl" to XMLUtil.mezclaDoc for HTML and "dumbo7/ayuda/html/indexPdf.xsl" to XMLUtil.mezclaFop for PDF, and each path is written inline at its call. The class already uses named constants for some of its other fixed values, such as PDF_TYPE and FILENAME. The stylesheet paths, like the "help" key, are buried in the argument lists.

I'll refer to them as INDEX and INDEXPDF and define both next to the other constants, probably as private static final Strings. Their values must be exactly the current literals, because the class loader resolves these paths and any change would make the stylesheet lookup fail. The rest of each call stays as it is: the parsed help module, the parameter map h with "help", and the output stream or response with PDF_TYPE and FILENAME. A test should render one help page as HTML and one as PDF and check that both still produce output.